Reporting a post and reporting a profile are two near-identical screens with copied logic. They differ only in where the report is stored and in their titles. Any fix to validation, the saved fields or the feedback messages has to be made twice, and the copies can drift. I want one shared report flow, with each screen still writing to its own place.

Today PostReportActivity reads "post_id" from the intent extras in onCreate and points mReportDatabase at PostReports/<post_id>. ProfileReportActivity repeats the same layout, click handling and sendReport body (empty-reason toast, from/reason/date map, push, success and failure toasts), but reads "user_id" and writes under ProfileReports. I plan to give PostReportActivity a protected method that returns the target node and call it from onCreate. ProfileReportActivity then extends it and overrides only that method. I could pass the node name in as an extra instead, but that would mean changing every caller. Overriding keeps the existing intents working as they are. The post_id field is no longer needed.

The hardcoded "Report Post" title would be wrong on the profile subclass, so I'm dropping the setTitle call. Each screen's title then probably has to come from its manifest label, and I need to check that those labels exist. sendReport's toasts use PostReportActivity.this, which still works as a context for the subclass. A missing extra fails just as it did before. Tests should confirm that a profile report lands under ProfileReports/<user_id> and a post report under PostReports/<post_id>, both with from, reason and date. They should also confirm that an empty reason still shows the "Please give a reason" toast.